The playlist screen misbehaves in three ways. The background pass that refreshes cache and player states reads the activity's playlist and audio service over and over, and it can fail if either goes away while it runs. The "listening to" line shows a bare label with nothing after it when a track has no title and no URI. And when the screen is torn down during a pause, the blinking time display keeps running and can be left hidden. The refresh should hold steady, the label should appear only with text, and the time should be visible again after teardown.

The cache state refresh task's doInBackground reads activity.playlist and activity.audioService again and again: for the null checks, for playlist.matches, for size(), for getItem(k) inside the loop, and for isPlaying/isStreaming/isPaused. Those are plain fields on the activity. They are most likely cleared on the main thread when the service disconnects or the screen is torn down. The task runs on a worker thread, so a field can pass the null check and then be null a moment later at getItem or isPlaying, and the pass fails partway through.

The simplest fix is to copy both fields into locals at the top of doInBackground and use only the locals from then on. Each pass then works on one consistent playlist and service, even if the activity lets go of them halfway. I'm not adding locks or cancelling the task from the main thread. The loop already checks isCancelled() once per track and keeps whatever changes it made so far, so running to the end on a snapshot fits how the task already works. Holding a service reference that has just been unbound, for one pass, is harmless here because I only ask it for its state. audioCacheService is still read from the activity each time. Making it a local is a reasonable follow-up, but this pass only needs playlist and audioService. Both loops, the bound one and the unbound one, and the trailing else-if that tests the playlist all switch to the local.

describeTrack builds trackDescription from the title, album, year and URI, and then always wraps it in the listening_to string. When an item has none of these, the result is the label's fixed text with an empty slot. The fix is to return "" when trackDescription is empty, and to wrap it only when there is text. Callers probably set the returned string into a view, so an empty string just clears it. That still needs a check against how setTrackTitle and similar callers handle "". I'll also update the javadoc so it says that a non-empty result is wrapped and an empty one comes back as "".

In the teardown method that unregisters playlistReceiver and drops cached views, blinkTimer is left running. If playback was paused when the screen went away, the timer keeps toggling timeView, and it may stop while the view is invisible. I'll stop blinkTimer there and set timeView back to VISIBLE if it is non-null. When the screen returns and the service connects again, onServiceConnected should start the blinking again if the service is still paused. I'll confirm that path before relying on it, and note it in a comment. I won't null out blinkTimer, because other code probably reuses it, and the stop call should be safe even if it's repeated.

Edge cases: with a zero-length playlist the loops simply don't run. A null audioService snapshot goes to the unbound branch, as before. Since timeView is being reset on this same path, the visibility fix has to happen before the views are dropped.

Tests should cover a few things. A refresh pass should finish without a crash when activity.playlist and activity.audioService are set to null while it runs. describeTrack should return "" for an item with no title and no URI, and the wrapped form for something like title "Song", album "A", year "1999". After teardown during a pause, timeView should be visible and blinkTimer stopped, and blinking should start again after reconnecting while paused.